Blocks blasted by the sonic blaster never come back, and whatever other server-tick work the mod schedules never runs. The server-side tick handler is never hooked up, so none of that work happens. Blasted blocks should restore themselves after a short delay, as intended.

The main mod class registers several handlers on MinecraftForge.EVENT_BUS during setup. These include ChunkEvents and its ServerSide counterpart. The server tick handler in com.quasaren.common.event is never registered, so its subscribed methods are never called. Anything it drives stays inert, including the delayed restoration of blocks the sonic blaster removes. The fix is to import ServerTickEvent and register a new instance next to the ChunkEvents registrations. The handler methods are probably instance-subscribed, so I register an instance rather than the class. Registering the class would only pick up static handlers.

The client proxy has the same gap for RenderWorldEventListener and the TARDIS flight-mode render events, so those get registered there as well. A test should blast a stone block, confirm it becomes air, then wait and tick until it reappears as stone.